The card body composable reaches into the Material theme and the text and lambda helpers through short, unclear member names. It reads typography slots called `j` and `l_2`, draws text with `x5.g2_2.b`, and wraps button content with `q1.x_2.d`. Nobody can tell which text style the card uses, or review whether the calls are right. I want the card to use the named Material 3 typography styles and the same readable text and remembered-lambda entry points that the neighbouring screens use. Its rendering and behaviour must not change.

Today the card body pulls `LocalTypography` through the bridge `consume` call and casts it to `Typography`. It then reads a member named `j` for the primary line and for the title, and one named `l_2` for the secondary line. Each string goes to `x5.g2_2.b` with a long positional argument list. The two buttons get their content through `q1.x_2.d(key, ConditionalAction(...), composer)`. Nothing in those names says what they are. The surrounding code already uses readable bridge calls such as `SpacerBridge.Spacer`, so these few calls stand out as the parts nobody can check.

The typography mapping comes first, because a wrong guess here changes how the card looks. The other screens are moving in the same direction. There, `k` becomes `bodyMedium` and `l_2` becomes `bodySmall`. Material 3 declares `bodyLarge`, `bodyMedium` and `bodySmall` next to each other in that order. So `j` is probably `bodyLarge`, which also suits a primary line and a title, while the muted secondary line uses `bodySmall`. I map `typographyLocal` reads to those named properties. I do not pick a different style, even where one might look nicer.

For text, I switch to the Text bridge entry point that the row item content now uses. I keep every positional argument exactly as it is: the colour, overflow `2`, softWrap `false`, max lines `1` for the primary line and `3` for the secondary, and the trailing flag words `0, 3120, 55290` and `0, 0, 65530`. Those ints encode default and changed masks. If I altered them, defaults could be silently applied or skipped. For the button content, I replace `q1.x_2.d` with the composable lambda bridge's `rememberComposableLambda`. It is called with the same group keys (`-208818676` and `1939931203`), `true` for tracked, the same `ConditionalAction` instance and the composer. The changed value `54` matches what the other converted call sites pass. The keys have to stay fixed, because they identify the remembered group across recompositions.

I considered rewriting the card as idiomatic `@Composable` calls such as a plain `Text(...)` with named parameters. The function drives the composer by hand, though, with explicit `startReplaceGroup` and `endReplaceGroup`, `endNode`, and the `p(true)` pairing that the comment ties to the `h0` calls. Mixing real composable calls into that would upset the group bookkeeping. Staying inside the bridge style keeps the slot table layout identical. For the same reason, I leave `x5.f1_2.c`, `d2.z_2.c`, `e0.x1_2.a` and the group keys `341391119` and `341850477` as they are for now. They still need their own look.

The edge cases to keep are in the secondary text branch. Only `null` skips the `textGap` spacer and the second line. An empty string still draws both, as the comment says. That branch, the replace groups around it, and the alpha passed into every colour stay unchanged. The other screens change the same helpers in step with this. Before I finish, I should search the project for any remaining `Typography` reads of `j`, `k` or `l_2` and any calls to `x5.g2_2.b` or `q1.x_2.d`, so the mapping is applied the same way everywhere.

A test should render the card with a known theme. It should check that the primary line and the title use `bodyLarge`, and that the secondary line uses `bodySmall` and shows at most three lines. It should check that a `null` secondary text removes the spacer and second line, while `""` keeps them. A recomposition test that changes `alpha` and `initialValue` should show that the button content updates through the remembered lambda and does not throw a group mismatch.